Account settings cover order entry, trading and closing, plus the allowed instrument types. They do not cover several account-level permissions that the rest of the app needs to check. These are whether price alerts are allowed, whether the user may change the password, whether the account may be closed, read-only accounts, restricted accounts and investing restrictions. Screens also need a consistent way to ask whether orders, the account itself and partial closes are allowed. Without this they cannot gate these actions.

AccountSettings is a final class that already answers some permission questions, for example isInstrumentTypeAllowed, which treats an empty allowedInstrumentTypes set as "everything allowed". It also has isOrderEntryEnabled, isTradingEnabled and isClosingAllowed. It has no state for alerts, password changes, closing the account, read-only mode, restriction or investing restriction. Any caller that needs to hide or block those actions has nowhere to ask.

I plan to add six plain boolean fields, each with a final getter and setter. The defaults matter. Alerts, password change and account closing default to allowed (true), so an account whose settings never set them behaves as before. readOnly, restricted and investingRestricted default to false for the same reason. I want the meaning of read-only and restricted documented on the getters: read-only means the account may look but neither trade nor cancel, and restricted means it may not close all positions at once. Without that note the two are easy to confuse. isAllowOrders, isEnabled and isPartialCloseAllowed will delegate to the existing isOrderEntryEnabled, isTradingEnabled and isClosingAllowed. Each concept then keeps a single source of truth rather than a second field that could drift out of sync.

Whatever parses account settings from the server still needs wiring to call the new setters, and the UI needs to consult them. Both probably live elsewhere and need a look. Tests should check the defaults on a fresh instance, the setter/getter round-trip for each flag, and that the three delegating methods track their underlying methods when those change.